The client's tick handler and its data-reload callback call the problems tracker and the file autosave through long, fully-qualified package paths, while every neighbouring call uses short imported names. This makes the code noisy and inconsistent. These calls should read like the rest of the class, with no change in behaviour.

Every tick, the handler runs the problem check and the file autosave before it drains queued clicks. Both calls are spelled out as dev.pellatec.kubejsstudio.client.intel.Problems.tick() and dev.pellatec.kubejsstudio.client.ui.screen.FilesUi.autosaveTick(). The reload callback queued with mc.execute also calls Problems.refresh() by its full path. Calls right next to these, such as StudioEditor, StudioSession, SlotGrid and GameState, use simple names. The long forms look like leftovers rather than a deliberate way to avoid a name clash. So I'll import Problems next to the other client imports and shorten all three call sites.

I still need to confirm that no other class called Problems is imported into this file. FilesUi needs a check too. If it is not already imported, I have to add an import for the ui.screen class, or the short name will not compile. The order of the calls in the tick handler and in the reload callback stays exactly the same. That leaves nothing new for a test to cover; a clean compile and the existing behaviour are enough.